The friend profile screen no longer builds. The shared app, IM, string, dialog, popup, background-task and intent helpers it depends on have been renamed or reorganised, and the other screens (alarms list, join-group, group info) are being moved over to the new names. This one is still written against the old ones. It needs to compile against the current helpers while behaving the same way: thumbnail previews, the add-friend checks and friend limit, delete confirmation and removal, blank-field hiding, and the profile counts. That matters because one stale screen blocks the whole module from building.

Right now the activity calls helpers by names the libraries no longer expose. It gets the application through MyApplication.getInstance, reads the roster through getRosterCache with isCached, size2 and getByUid, and gets the logged-in user through getCurrentUser. For strings it uses StringUtils.parseInt and isEmptyOrBlank. Dialogs are built with setTitleRes and setPositiveButtonRes. Background tasks override runInBackground and onResult, and the popup overrides onViewCreated. None of these match the renamed APIs the sibling screens now use, such as MyApplication.from(...).getImManager(), getLocalUserInfo, getAlarmsProvider and StringUtils.toInt. So the file is just out of step with the rest of the move.

My plan is a straight rename pass with no behaviour change. The roster comes from getFriendsListProvider, and membership is checked with isUserInRoster. The friend count comes from getFriendCount and lookup by uid from getRosterElement. Integer parsing uses toInt and the blank checks use isEmpty(value, true). I keep the trim flag, so blank strings should still count as empty. I still need to confirm that the two-argument isEmpty trims the way the old helper did, otherwise the mobile number and description rows could show up with only whitespace. Dialogs move to setTitle, setPositiveButton and setNegativeButton taking resource ids. The tasks override doInBackground2 and onPostExecute2 and keep calling execute2. The popup overrides initPopupView and binds the delete button to the base class's clickListener field. The result toast goes through showToastByResId with the same arguments, and intent parsing uses parseFriendEntityArgs.

Two spots need more than a rename. The thumbnail URL used to come from FilePathBuilder.buildUrl(context, ...). Now it comes from ImageUrlBuilder in the imageurl package through toFullUrl, with no context. The "th_" prefix stays, so previews still load thumbnails. The chat entry cleanup on delete is the other one. The old code looked up the index with queryChatIndex(4, uid) and then called notifyChatChanged with three true flags. The alarms provider offers indexOf(4, uid) and removeAlarm(context, index, true). I keep the type 4 and the order: the chat entry is handled before the roster entry is removed. I should check that removeAlarm copes with a not-found index the way the old call did.

I also cast the result of findViewById to View when passing it to showAtLocation. That should settle the argument type for the popup's method. Doing it with an explicit local variable would work too, but the cast keeps the edit small. The old imports for avatar.ImageUrlBuilder, profile.CountLoader and photo.FilePathBuilder go away. CountLoader becomes ProfileCountLoader, and its onVoicesCountLoaded override keeps its name.

Edge cases I leave as they are. The friend limit still falls back to "1" when there is no local user. The add-self check and the already-friend check still run before the limit check. The delete success toast still depends on removeByUid returning true, and navigation still happens either way. The null guards on the roster provider stay in isFriend and in the delete path.

The first thing to check is that the module compiles. After that I want to confirm a few things by hand or with tests. The preview images should request "th_"-prefixed URLs. A whitespace-only mobile number should hide both the row and its separator. With the friend count at the limit, the limit dialog should show and no request should be sent. Deleting a friend should remove the chat entry and the roster entry, then go to the main screen.